In the wallpaper service, the retry counter in GetImage is named currentCountrer, which is misspelled and doesn't say what it counts. Readers have to work out that it tracks attempts to pick a different image. It should get a clear, correctly spelled name, with behaviour left unchanged.

GetImage keeps a local int, currentCountrer, starting at 0. It goes up each time GetRandomImage returns the same value as currentImage. The do-while keeps going while the counter is less than or equal to terminateCondition, then gives up. The name is misspelled, and "current" wrongly suggests it is tied to currentImage, when it actually counts retries. I'm renaming it to retryCount. That matches the comment above the method, which already describes giving up "after terminateCondition retries".

This is a pure rename of a method-local variable, so no other file or caller needs to change. The starting value of 0, the increment on a repeat, and the "<= terminateCondition" bound must all stay exactly as they are, so the number of attempts does not change. Existing behaviour around the first-call branch and the final assignment to currentImage is left alone. A test, if one is added, should check that with a random source that always repeats, the loop stops after the same number of retries as before.